The adapter that turns XMLStreamWriter calls into XMLEventWriter events gets namespace declarations and processing instructions wrong. A namespace written just after a start element goes straight to the event writer. At that moment the start element is still pending and has not been emitted yet. So the namespace event lands before or apart from the element it belongs to. Processing instructions written while an element is pending also jump ahead of that element. Namespace declarations should end up attached to their own start element, and processing instructions should appear in document order. Otherwise code that writes namespaced XML through this adapter produces broken output.

The adapter holds a start element back in currentQname and gathers its attributes in currentAttributes. openPrevious emits it with createStartElement only when the next structural call arrives. Because of this buffering, writeNamespace breaks. It calls xew.add with a Namespace event right away, while the element it belongs to is still buffered, so the declaration is written before its element. The element itself is then created with a null namespace iterator. writeProcessingInstruction has the same ordering fault. It adds its event without first flushing the pending element, so a PI meant to sit inside an element is emitted before that element's start tag.

The fix follows the attribute pattern already in the class. I keep a currentNamespaces list next to currentAttributes and reset it inside openPrevious. writeNamespace appends to that list, and openPrevious passes currentNamespaces.iterator() to createStartElement in place of null. I could instead flush the element early on writeNamespace, but that would cut off any attributes written after it, so buffering fits better. Both writeProcessingInstruction overloads call openPrevious before adding their event. writeDefaultNamespace probably needs the same look, since a default namespace can't just be added as a standalone event while an element is pending. I'll check what it currently does and route it through the list if needed.

One edge case: openPrevious is what first creates the list. If writeNamespace is called before any start element, currentNamespaces may still be null, just as currentAttributes may be. Tests should check three things. A namespace written after writeStartElement comes out on that element's StartElement event. Attributes and namespaces on the same element both survive. A PI written inside an open element follows its start tag.